The "my live list" listeners still resolve their error toasts through the app-wide com.baidu.tieba.R, even though the live list screens are moving into the livesdk module. They should use the live SDK's own string resources, so that the module builds against its own resources and shows its own network-error message.

Right now MyLiveListResponseListener imports com.baidu.tieba.R. It shows R.string.my_live_list_network_error in three places: when the message is null, when it is not a ResponseMyLiveListMessage, and in the error branch after the original message is checked. The sibling listeners (MyLiveLocalListListener, DismissGroupResponseListener, SubscribeGroupResponseListener) and HotLiveListFragment are being moved over to the livesdk resource classes at the same time. So this file has to move too, otherwise the module keeps depending on the host app's R. The livesdk resources expose a generic neterror string. I'll point all three toasts at R$string.neterror rather than carry a module-specific copy of my_live_list_network_error. That keeps every network-failure toast in these screens on one message.

Control flow doesn't change. hideProgress still runs first, and the early returns stay where they are. Only the string reference changes. I still need to check that com.baidu.tieba.livesdk.R$string really defines neterror, and that no other file in the module still references the old key. A test should confirm that a null or wrongly typed response still hides progress and shows the neterror text.